The map marker code still updates avatar and wave markers through Java-style setter calls such as setLocation and setMarkerModel. The marker classes now expose these as Kotlin properties, so the calls should become property assignments. That keeps the module compiling and consistent with the other marker callers.

In TrackMarkerHolder.update, the avatar marker gets its location and model through setLocation and setMarkerModel. In the non-aboard branch, the wave marker is updated with setLocation and setMoving before each is passed to mapLayer.updateLayer. The marker types are probably being moved to plain Kotlin properties. The same conversion is happening in NearUserMarker and TogetherMarkerManager, so these setter calls need to become assignments. I need `this.location = location` inside the apply blocks, because the bare name `location` there means the function parameter. Assigning to it would not compile. markerModel and moving carry no such clash, so they can be assigned directly.

I keep the ordering the same, with properties assigned before updateLayer, so each refresh still draws the new values. I don't add setter wrappers, because the other callers are moving to properties too. A test should check that after update the avatar and wave markers hold the new location, model and moving flag. It should also confirm that updateLayer runs once for each marker that exists.